The video viewer analytics test only checks that a single page view reaches the event server. Nothing checks what happens when the user moves from one video screen to another. In that case the app should send a time-spent event for the screen being left. Both page views and the time-spent event should share one page session, and the second screen should name the first as its referrer. I want a test that drives two viewer screens through to the real server and pins this down. The existing test should keep passing alongside it, in any order.

Today the test class opens one viewer with a hard-coded id of "42". It reads everything the server has kept and asserts that the first event is an app_pageview with page type "video" and page id "42". setUp only calls RunningJobScheduler.forgetEnqueuers(). That works while the class has a single test. With a second test, two things break. First, the server keeps events across the class's tests, so index 0 may belong to an earlier test. Second, CommonAnalyticsModule and BuzzFeedDetailModule are singletons that live longer than a test's Application. A later test's Application probably reuses modules whose event client points at an earlier server.

For the singletons, I'll reset both instances to null in setUp. Then I call onCreate() on the BuzzFeedApplication from ApplicationProvider, so the Application rebuilds them with the event client aimed at this server. For the leftover events, I'd rather not rely on clearing the server. Each test will record how many events are kept before it acts, then look only at the ones after that count, using a small dropFirst extension on JSONArray. openViewer gains a video id parameter that defaults to "42", so the existing test stays as it is at the call site.

The time-spent collector runs off the main thread, and that is the awkward part. RunningJobScheduler currently builds the JobIntentService and calls onHandleWork inline, on whatever thread enqueued the work. Off the main thread, that would touch Robolectric service machinery from a background thread. So the scheduler will post the work to the main looper when the caller isn't on it, and keep running it inline on the main thread. The test then has to poll. It sleeps in 100 ms steps, idles the main looper with shadowOf, and re-reads the events until at least three arrive or a 10-second deadline passes. If it times out, it falls through to the assertions, which fail with the list of types that did arrive. That is more useful than a bare timeout.

In the new test I open "42", read the server once so the first page view is flushed, then open "43". Once the loop ends, I assert the exact types in order: two app_pageview events and then app_time_spent. The order matters, because the time-spent event comes from leaving the first screen. Its context_page_id must be "42", not "43". The first page view's page_session_id must match the second page view's and the time-spent event's. The second page view's referrer_uri must be "/video/42".

The other test also switches to counting events before it acts, so it passes no matter which test runs first.